The group home fragment and its neighbouring screens mark return values and parameters with annotations that have short, unclear names (`@af`, `@ag`), so readers and lint cannot tell what nullability is meant. These should use the standard, readable support-library nullability annotations, with no change in behaviour.

GroupHomeFragment imports `android.support.annotation.af` and `ag`. It puts `@af` on `createPresenter()`, which always returns `GroupInfoPresenter.create()`. It puts `@ag` on the `savedInstanceState` parameter of `initUI`, which can be null on a first launch. From that usage, `af` means non-null and `ag` means nullable. I am replacing both with `NonNull` and `Nullable` from the same package rather than dropping the annotations. Dropping them would lose the nullability contract that the IDE and lint rely on.

These annotations are compile-time only, so the method bodies, the override relationships with `BaseMVPCompatFragment` and the runtime behaviour stay the same. The same unclear names appear in the sibling coupon fragments, in `CouponDialogFragment` and in the drug search activity, so those change alongside this file to keep the code consistent. Those files also carry other unclear identifiers that need the same treatment. There is no logic to unit-test. The check is that the project compiles and that lint reports no new nullability warnings on `createPresenter` or `initUI`.